The Lottie splash screen's background falls back to a bare literal 0 when the component or its "animation_background_color" setting is missing, and only a comment explains that this means transparent. The fallback should state its intent directly so readers and maintainers don't misread it.

In LottieActivity, the background view gets its color from the "lottie_repeatable_screen" component's "animation_background_color" entry. When the component or the entry is absent, the elvis expression yields 0. That is a valid ARGB int meaning fully transparent, so behavior is correct. The problem is readability: the meaning sits only in a comment, and a bare 0 looks like a forgotten default. I'm writing it as Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the runtime result stays exactly the same.

This fits a wider cleanup where magic numbers are being replaced with named values. In VideoActivity, for example, literal control codes and seek increments now come from MediaPlayerConfig. Here the platform already has a constant, so there's no reason to invent a new one. I'll keep the comment but drop its mention of 0. A test, if wanted, would check that a missing component leaves the background transparent.